On the home screens that show their data across several swipeable pages (organization KPIs grouped by group, organization strategy by department, team KPIs, my objectives by perspective), sorting and filtering do not reliably apply to the whole screen. What I pick in the sort or filter popup should reorder or narrow every page of the pager, not just one of them. Otherwise the pages disagree with each other and with what the user asked for, and swiping to the next page shows stale, unfiltered data. This needs regression coverage so it stays fixed.

The sort and filter buttons in C2DoMainActivity find their target through getChildFragments. It starts from a fragment and, while that fragment's child fragment manager holds fragments, it descends into the first visible child and repeats. On a plain screen that lands on the fragment showing the list, which is right. On the paged home screens the screen fragment hosts the pager, and the pages are its child fragments. The walk therefore goes past the screen fragment and stops on whichever page is visible. Sort and filter then probably act on that single page only, and the other pages keep their old order and contents.

The screens that host pages seem to share PagerExpandableBaseFragment. The narrowest fix is to stop the descent when the current fragment is one of those. The fragment that owns all the pages then gets the sort or filter request. From there it can probably pass the request to every page, or rebuild the pages from the sorted and filtered data. That still needs a look for each screen. I would rather not make the popups collect every page fragment themselves. The pager adapter creates its pages lazily, and pages that are off screen may not exist yet, so a loop over the existing pages would still miss some. Stopping at the base class is a single check in one place and leaves the non-paged screens on their current path.

Two edge cases matter. Nested children inside a page, such as an expandable list's own fragments, are no longer reached through this walk when the parent is a pager fragment, so anything that relied on reaching them needs checking. The "No data" pages must also survive a filter: a department or group that matches nothing should still show its empty page, not drop out or break the page count.

The test should switch between the paged screens and read the text of every page, not only the current one. I will add a small pages helper. It steps the pager through each index with setCurrentItem, idles, instantiates that position from the adapter and collects the texts, with '/' after each page, so one string pins the content and order of all pages. A filter helper opens the filter popup, ticks the checkbox at a given position in the groups or departments grid and applies it. The sort steps from b9 become a sortByName helper that takes ascending or descending, and b9 uses it too.

The new test builds four KPIs across two groups and two owners, one of them a report. On organization KPIs it sorts A to Z and checks that both pages are in order, then filters by a department and checks that only the matching KPIs remain on each page. It then filters organization strategy, team KPIs and my objectives by perspective by the first group and checks every page of each. On the strategy screen the test also saves a screenshot of the second page, where the filtered strategy shows.

The exact strings in the assertions pin down three things together: which items stay on each page, the order within a page, and that empty pages still show "No data". Because they hold every page at once, a fix that only reaches the visible page would fail them.